The Torratec input views have a reworked Kotlin API, and the cancellation reason screen no longer builds against it. It still assigns `validationMessage` as a property on the explanation input, and the input no longer supports that form. Callers need to use the views' current API so the module compiles again. The validation behaviour must stay exactly as it is: the same checks, the same order, the same messages, and stale messages cleared on each submit.

In `onSubmit` the fragment first clears any earlier message on the `reason_explanation` `TorratecTextInputView`. It then runs the checks in a `when`: an empty explanation, fewer than 3 non-empty words after trimming, and an untrimmed length over 100. Each check sets a message and marks the fragment not ready. Every one of these writes uses property-assignment syntax on `validationMessage`. The views library now exposes the message through an explicit setter instead, probably a function that Kotlin does not treat as a settable property, so each write has to become a `setValidationMessage(...)` call. The same migration runs the other way elsewhere: getters and setters such as body, price hint, the price-changed listener and the cell root become real properties. The edit is mechanical, but it has to happen at every call site. Other screens using these views still need a look.

I only change the call form. The messages stay the same: the phrase lookups, the `{number}` replacement with 3, and the count string built from `explanation.text.length` and 100. The nesting of the multi-line arguments needs care so the `replace` and the string concatenation stay inside the call. Clearing with `null` must still be accepted. A test should check that an empty explanation, a two-word explanation and a 101-character explanation each show their own message. It should also check that a valid retry leaves no message.